The group-stage matches card crashes or won't compile when the card's match list is missing (null), and it calls MatchItem with a parameter name MatchItem no longer accepts. A card with no matches should render no rows and no dividers instead of failing.

Today MatchGDCard iterates gdMatchesCard.matches directly with forEachIndexed, calls MatchItem(item = item, onMatchClick), and draws a Spacer divider whenever index < matches.size - 1. The matches property is probably nullable on the card model now, so both the loop and the size check need a null-safe path. MatchItem's first parameter is probably named matchItem now, so the named argument item no longer matches. That needs a look in MatchItem, and other callers need checking too.

I'd rather use orEmpty() than a null check that wraps the whole block, because a missing list then behaves exactly like an empty one. No iterations run, so no rows and no dividers appear, and that already matches the existing comment. The divider check must use the same orEmpty().size so the last-index bound stays consistent. A test should pin down three matches giving two dividers, and a null or empty list giving no rows and no dividers.